Every call to AthenaAnalytics.init asks the server for configs again, even when the app id was already registered earlier in the process, for example through getInstance. Repeated or redundant inits cause needless config traffic. Only an init that brings in an app id not seen before should trigger a config request. Inits of already-known ids should still set up context and debug mode and start the service.

Right now init sets up CoreUtil and the debug flag, calls TidRegistry.register(appId) and ignores the result, starts GaService, and then calls service.requestConfig() unconditionally. So every init goes to the network for configs, whether or not the id is new. The registry already knows whether it has seen an id, so the simplest fix is to have register report whether it added a new entry and to gate requestConfig on that. Register now runs after the service has started, so requestConfig still finds a started service. That means changing TidRegistry.register to return a boolean, which still needs a look along with any other callers of it. The alternative is tracking "config already requested" in GaService, but that would not tell new ids from known ones.

For the test, I register every id in AnalyticsServer.TIDS through getInstance. Then I idle the "athena" looper so that any pending work finishes, set retryTimes on GlobalConfig to 0, and init with 1046 and then 1049. One of these is probably already known and the other new. If exactly one config request goes out, retryTimes should end at 1. I also set flowTotal to the current time, probably so that a flow limit does not block the request.